The hourly wage calculator, like the other calculator screens, has accumulated small pieces of dead or redundant code. These include an unused menu item id in the options handler, `.toString()` calls on values that are already strings, casts and `Double.valueOf` wrappers that change nothing, and a second currency formatter that duplicates the first. Compilers and linters flag them, and they make the arithmetic harder to read. The code should be cleaned up so that it reads plainly. Every displayed figure must stay exactly as it is now.

In `HourlyWageActivity`, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before calling super. `CalculateYearlyWage` takes four `String` parameters and still calls `.toString()` on each before `Double.valueOf`. That call returns the same string, so it does nothing. The work-hours line wraps an expression in `Double.valueOf` even though the expression is already a double, because `vacationDays + holidayDays` unboxes. The monthly line casts `yearly / 12D` to `double` when it already is one. A second `getCurrencyInstance()` is created as `format2` only to format the biweekly figure.

I'll delete the unused local and drop the `.toString()` calls, the redundant wrapper and the casts. The biweekly figure will reuse `format`. Both formatters come from the same call with the default locale, so the output strings are identical. Reusing one formatter within a single method call raises no sharing concern.

Edge cases: blank or non-numeric input still reaches `Double.valueOf` exactly as before. Removing `.toString()` doesn't change how a null would fail, because both forms throw a NullPointerException. Boxing and unboxing of `Double` still happen implicitly, and the rounding via `Math.round(... * 100.0) / 100.0` is untouched.

The same kinds of noise appear in the contribution, loan, future value, double-your-investment, millionaire, tip, A1C and percent-breakdown screens. I'll clean those too, including values that are computed but never shown.

A test should fix the comment's example: 20 an hour, 40 hours a week, 10 holidays and 10 vacation days. That input should give a yearly wage of 38,400 and a monthly/biweekly text of "~ " plus the currency form of 3,200 and 1,476.92.